The coroutine that loads phrase data into the view model's LiveData uses opaque member names (a dispatcher field `b_3`, a LiveData method `j`) that hide what it does. It should read clearly: fetch on the IO dispatcher, then publish the result to the LiveData. It should also match the other coroutines being cleaned up the same way.

Today `LoadDataCoroutine` stores the LiveData, sets `label` to 1 and calls `CoroutineUtils.withContext` with `Dispatchers.b_3` and a `PhraseDataContinuation` over the repository. If the call suspends it returns the suspended marker. Otherwise it passes the result to `target.j(result)` and returns `Unit.INSTANCE`. The short names are unclear. From the call shapes, I infer that `b_3` is probably the IO dispatcher and `j` is probably `setValue`. I want the readable ones: `Dispatchers.getIO()` and `setValue`. The same substitution is happening in `InitCoroutine`, `ConfigStatusTracker` and `AnimationEndCoroutineListener`, so this file should match them.

The `create` override declares a return type of `Continuation<Unit>`. I'm changing it to the raw `Continuation` so the signature matches what the other coroutine classes now use. The body still builds a new `LoadDataCoroutine` from `this.viewModel` and the completion.

Behaviour should not change. A test should check that the repository's phrase data ends up as the LiveData value after the coroutine resumes.